The score card's value is stored and exposed as a "digit width," but it actually holds a font scale. The result animation reads it as a width, and its doc comment says so too. That misleads anyone tuning the animation. The naming and the docs should describe what the value really is.

In ScoreCard, the field digitWidth is assigned valueFontScale, the scale that FontFitter.findFontScale picks so that "0123456789" fits the title width. The getter getDigitWidth hands that scale to ResultAnimator.playResult. There it becomes the start and end of ScoreCountAction (s to 3s) and ScoreFadeAction (3s back to s). So the tween interpolates a font scale, not a width, and the Javadoc about width going from w to 3w is wrong. Behaviour is fine. Only the name and the description are off, and that invites someone to feed a pixel width in later.

I'll rename the field and getter to baseFontScale and getBaseFontScale. I'll update the caller's local variable and rewrite the comment in terms of scale. Adding a separate real width field would be pointless, because nothing needs it. Any other callers of getDigitWidth probably need the same update, and I'll search for them. No behaviour changes. A test, if any, should just confirm that the getter returns the scale set on valueFont during layout.